The provider lookup tests in ProviderActivityTest each carry their own private polling helper. It repeatedly sleeps, drains the main looper and then asserts that a condition holds. Other tests in the suite already use the shared test utilities in TestUi for starting a fake backend. Keeping a separate copy of the wait logic here means the timing and looper handling can drift between test classes. Fixing a flaky wait would also mean editing each copy. Please have these tests use the suite's common wait-for-condition utility so there is one place that defines how UI tests wait.

Right now ProviderActivityTest defines a private static waitUntil that takes a BooleanSupplier. It loops up to 250 times while the condition is false, sleeping 20 ms and idling the main looper each time, then calls assertTrue on the condition. Three tests use it. One waits for the result TextView to get text and then for its color to move off 0xFF2E00E5 after a second search. One waits for a toast to appear when the backend fails. One waits for result text when the backend reports no filing. The class already statically imports backend and failingBackend from TestUi, so that helper class is the shared home for test plumbing.

The problem is duplication, not broken behaviour. A private polling loop in one test class is the kind of thing that gets copied into other activity tests. Once copied, the copies diverge in their timeout or in whether they idle the looper. I want this class to call TestUi.await and drop its local helper. That keeps one definition of how a Robolectric test waits for work on a background thread to land on the main thread.

I'm assuming TestUi.await exists and takes something compatible with the lambdas used here, a no-argument boolean condition. I still need to check its signature and behaviour before relying on it. It has to idle the main looper between polls, or none of the conditions will ever flip because results are posted to the main thread. It has to fail the test when the condition never becomes true, as the assertTrue did. Its checked exceptions must fit the test methods, which probably already declare InterruptedException given the Thread.sleep(200) in the failing-backend test. If its timeout differs from roughly five seconds, that's acceptable as long as it is not so short that the real local HTTP round trip gets cut off.

With the helper gone, BooleanSupplier and assertTrue have no users, so both imports go. The shadowOf and Looper imports stay, because the failing-backend test still calls shadowOf(Looper.getMainLooper()).idle() directly after its sleep. The open helper is unchanged. The assertions on text, colors and toast messages stay as they are, so the tests pin down the same outcomes.

Nothing new needs testing. The existing tests are the check. They should still pass with await in place: the successful lookup text and color, then the unfiled message in 0xFFFF0606 with the "查询失败，请稍候再试" toast after the second search. The failure toast should appear in the failing-backend case, and the no-record response should render the unfiled message. If any of them now times out or never sees its condition, that points to a difference in how await drives the looper, which I would settle in TestUi rather than here.